The click handler that serves many screens builds its confirmation dialogs by hand. It fills an internal AlertController parameter object through unclear one-letter fields, and it calls JSON, analytics and callback helpers through names that say nothing. This is hard to read, ties the code to library internals that can change, and the "order served" branch even builds a dialog it never shows. I want the slot-cancel and order-served dialogs, the JSON extras, the analytics event and the reconfirm callback written against the public, readable APIs. Each screen should behave the same as it does today.

Today, in `ActionClickListener.onClick`, the slot-pass branch wraps the adapter context in a `ContextThemeWrapper` with the resolved `AlertDialogTheme`. It creates an `AlertController.AlertParams` and sets the message, Yes and No texts and listeners through the fields `f`, `g`, `h`, `i` and `j`. It then constructs an `AlertDialog` directly, applies the params to its controller `p`, and copies the cancelable flag `k`, the touch-outside setting and the key listener `l` across by hand. The order-served branch does the same once, then sets `k` to false and repeats the whole sequence for a second dialog, `confirmDialog`. Only that second dialog is shown. The first, `servedDialog`, is built and then dropped.

All of that is `AlertDialog.Builder.create()` spelled out against internal fields. The builder already does the theme resolution and wrapping when it is given a theme id, so I can hand it the plain context or activity and `R.style.AlertDialogTheme`. I could keep the params object and only rename its fields, but that still leans on `AlertController`, which is library-internal, and it keeps the duplicated apply sequence. The builder is the public path, and it drops the `ContextThemeWrapper` and `AlertController` imports.

The edge cases are the cancel semantics. The slot dialog never touched `k`, so it used the default, cancelable with touch-outside cancel. The builder's default gives the same result, so I set nothing extra there. The served dialog that actually shows is non-cancelable, so the builder chain needs `setCancelable(false)`. The button roles must stay as they are. In the slot dialog, Yes is positive with `SlotCancelClickListener`, and No is negative with `PresetClickListener.noOpAction`. In the served dialog, Cancel is negative with `PresetClickListener.pendingAction`, and Yes is positive with the `DialogClickListener` that carries the order id. I drop the unused first dialog entirely. `adapterPosition` is still read at click time, before the dialog exists.

The other helpers follow the same idea. The subscribed-option extra and the stored `countrycode` preference go through `new j8.i_2().g(...)`. I'll use `new Gson().toJson(...)`, which should write the same JSON, though the readers of `subscribedoption` and `countrycode` still need a look to confirm they parse with Gson. The Buzzfeed click logs through `analytics.a.b(null, "buzzfeed_event_click", bundle, false, true, null)`. I'll call `analytics.logEvent` with the same event name and bundle. I still need to check that `logEvent` forwards to the same underlying call with those flags, and not some other path. The default branch casts its payload to `fc.a_2` and calls `b()`. I'll cast to Kotlin's `Function0<?>` and call `invoke()`. That only holds if every caller that reaches the default mode passes a `Function0`, which is probably the case, but I need to check the call sites. A mismatch would only show up on click, as a `ClassCastException`.

Other listeners, `ClearCartClickListener` and `ActionItemClickListener`, build dialogs the same hand-rolled way, so they get the same move to `AlertDialog.Builder`. Their constant and listener names need to line up with whatever those classes expose after the change.

Tests should pin down the following. The slot dialog shows the cancel-slot-pass message, has Yes and No in the positive and negative slots, and stays cancelable. The served dialog shows `order_servered_msg`, is not cancelable, and its Yes triggers the listener with the correct order id. Only one dialog is created per click. The `subscribedoption` extra and the `countrycode` preference round-trip through Gson to equal objects. The default branch dismisses the dialog before it invokes the function.